The "saved successfully" dialog class in app.ui.dialog is named StringUtil, so it reads like a string helper. Screens that show it either use that misleading name or alias it at import under different names. Give the class a name that says what it is, and use that name everywhere it appears.

ComicComposeActivity2 imports app.ui.dialog.StringUtil and keeps a StringUtil? field named successfullySavedDialog. showSavedDialog creates it lazily with StringUtil(this) and then shows it. The class extends BaseDialog and sets a layout, so it is a dialog. Its name hides that. CartoonActivity works around this with an alias, SuccessDialog, and another screen aliases it as SaveSuccessDialog. Each caller ends up calling the same thing by a different name.

I'll rename the class itself to SaveSuccessDialog and drop the import aliases, instead of adding one more alias here. That makes the import, field type and constructor call in this activity use the real name. Behaviour stays the same: the same context argument, the lazy creation and the single reused instance. Every reference to StringUtil under app.ui.dialog has to change as well, so I'll search the project for any remaining ones. There is no logic to test. A successful compile, with no StringUtil references left, is the check.